In the twelve-month quarterly screen, the HTTP response handler decides whether to drop a response by checking the same condition twice, once negated. I want one decision point: a response is either handled or dropped with the progress overlay cleared. Behaviour should stay the same, with clearer code.

Today `onHttpResponse` first tests `responseData == null || !isVisible()` and calls `ProgressOverlay.removeProgress()`. It then tests `responseData != null && isVisible()` separately before handling methods such as "getAllOpportunityConfigData". The two conditions are exact complements, but nothing in the code says so. `isVisible()` is also called twice, so a reader has to convince themselves the two tests cannot both pass or both fail. I will remove the leading check and add an `else` to the existing positive branch that clears the overlay. That makes the two paths exclusive by construction and reads the visibility once.

An early-return guard would also work, but it would reshape the long body. The `else` leaves the per-method handling untouched. Inside that branch, the existing `removeProgress()` calls and the chained requests stay as they are.

`TwelveMothsChart` has the same double check around "getMonthsForForecast", so I will change it in the same way. Its comment about still clearing the overlay for dropped responses remains accurate.

A test should pin down three cases:
- a null body clears the overlay and parses nothing;
- a non-visible fragment clears the overlay and touches no views;
- a visible, valid response is still dispatched by method name.